The insights profile setup screen crashes with "Required value was null." whenever the profile is missing or any of its property type, heating type, hot water type or cooking type values is unset. That happens to new users who have not filled in their home details yet, which is exactly who this screen is for. The screen should open normally in that case and show each affected dropdown with nothing selected, so the user can pick a value. Profiles that already have these values set should keep showing them selected as they do now.

Right now the content lambda works out a label resource id for each of the four dropdowns: property type, heating type, hot water type and cooking type. For the first one it is held in valueOf, and the other three reuse valueOf2. When the profile is null or the matching field is null, the earlier branches leave that variable null. The code then checks it and throws an IllegalArgumentException carrying "Required value was null.". Otherwise it unboxes the id, resolves it with stringResource, and passes listV0.indexOf of that string to Dropdowns.selector as the selected index. A blank or part-filled profile therefore takes down the whole screen before any dropdown can draw. The comments already note that, unlike the counts, these values have no fallback.

The root cause is that "no value stored yet" is handled as if it were impossible. For a setup screen it is the normal starting state. The selector already accepts an index that points at no entry: the comments say indexOf returns -1 when the label is not in the array, and that result goes straight into the selector today. So -1 is already a value the selector is given to mean "nothing chosen", and I can send it on purpose when the id is null.

I could pick a default entry such as index 0. That would quietly show a choice the user never made and might later be saved as if they had. Changing the profile model or the earlier branches so they never produce null would reach into other code I would have to check first. The least intrusive fix stays inside each call site. When the id is non-null, the behaviour stays exactly as it is now. When it is null, the selector gets -1.

One subtlety is stringResource. It is a composable call, so it reads from the composer, and it also needs a real resource id. Passing 0 would be a bad lookup. So I keep intValue as 0 for the null case but call stringResource only when the boxed value is non-null, inside the conditional. That does make the number of composable calls depend on whether the value is null. I think that is acceptable here, because it only flips when the profile data changes and each branch is a simple leaf call. The same pattern applies to all four blocks. The hot water block reuses valueOf2 after the heating block, and later blocks reassign it in their own else branches, so each null check reads the value set just before it.

The selection handlers, PropertyTypeSelected and the other three, are unchanged. Nothing else in the file should need to change. I should still check that Dropdowns.selector really renders -1 as no selection and does not index into the list with it. Its existing use with indexOf results suggests it does, but I have not confirmed it.

A test should render the content with a null profile and check that it composes without throwing. It should do the same with a profile whose four type fields are each null, checking that every dropdown shows no selection. A third case should use a fully filled profile and confirm that each dropdown still selects the index of its stored label. A profile where only one field is null would also catch any mix-up in the shared valueOf2 variable between blocks.